Several places in RandomSampler gate ApiLevelHelper.initCompat() behind a bare comparison of Build.VERSION.SDK_INT against 28. That literal says nothing about which release is meant. The check should name the Android version so readers and lint understand it, with behaviour left exactly as it is.

In RandomSampler, formatLabel, fetchText and one more method each compare Build.VERSION.SDK_INT against the raw literal 28 before calling ApiLevelHelper.initCompat(). One nearby comment says "API level 28 and above", but the number alone doesn't tell a reader it means Android P. Tools that look for named version constants probably handle it less well too. Build.VERSION_CODES.P has the value 28, so I'll compare against that. The >= condition and the call stay the same, and the existing comment still holds.

I could pull the check into a shared helper, but that would add a new name and only move the literal somewhere else. Using the framework constant directly is the smallest fix that still reads clearly. BundleBuilder, DeviceStatus and FragmentLauncher have the same gate, so I'll change them the same way for consistency. The only thing a test needs to pin down is that initCompat still runs on SDK 28 and above and is still skipped below it.